Screen mirroring has no test for its VIP badge once the free trial is used up. Someone who has used the trial should see the badge on the screen page, and it should disappear as soon as VIP status arrives, without leaving the page. This needs a test so the behavior can't regress unnoticed.

The existing tests in ScreenTest cover the free trial and the gate that sends a tap on tv_screen_start to PayActivity. None covers the state where the trial is already spent when ScreenActivity opens, or what happens to mVipLogo when VIP status changes while the page is open. The trial state sits in static fields on MyApplication, mirrorTrialAvailable and castTrialAvailable. Statics outlive a single Robolectric test, so a test that sets one to false would leak into the next. I am resetting both to true in the shared AppTest setup, which matches a fresh install where the preferences start empty.

The new test sets mirrorTrialAvailable to false before starting the activity. That stands in for an app that starts after the trial has been used. It then checks that mVipLogo is VISIBLE. Next it posts a ConnectStatusEvent carrying "event_vip" and "event_refresh" on the default EventBus and idles for 100 ms, because delivery probably goes through the main looper. Finally it checks the badge is GONE. I still need to confirm that ScreenActivity registers on EventBus and handles that event pair, so the test exercises the real path.